The now-playing screen's time labels are wrong: with "show time played" on, the left label shows the time left, so with both options on the two labels show the same "-mm:ss". Also, More > "Mark episode as played" only stops playback; it should record the episode as played and continue with Up Next. Both make the player misleading.

In the timing update, the remaining-time block runs when isShowPassed or isShowRemaining is set. Inside it, timingText gets the "-" remaining string when isShowPassed is true, and after it timingText gets formatClock(progress) only when isShowPassed is false. The flag is read backwards. The fix is to negate isShowPassed in three places: the guard becomes !isShowPassed || isShowRemaining, timingText gets the remaining string when showPassed is off, and it gets the played clock when showPassed is on. The speed-adjusted remaining calculation and the totalTimeText handling stay as they are. A test should drag the seek bar of a 48 s episode to its middle and then its first quarter, and expect "00:24"/"-00:24" and then "00:12"/"-00:36".

stopPlayback calls MediaPlayerManager.stop(true), which probably just halts playback. For the "mark as played" menu item I'm switching it to MediaPlayerManager.markCurrentAsPlayed(true) and keeping the exception catch. The test should check that the episode's play progress reaches 1000 and that the current uuid moves on to the next Up Next episode. I still need to check which other callers of stopPlayback now get the mark-played behaviour.